When a failed file transfer is retried and the SIM/Wi-Fi check comes back positive, the resend skips the chat screen's own send-file path and goes straight to a transfer handler. The retry should use the screen's send path, like other resends. That way the stored file is checked before resending, and the screen's event callbacks follow the entry.

Right now FileTransferCompletionCallback keeps a FileTransferSlotResolver as its owner. On a true result, onResult calls that resolver's transferHandler.startTransfer with the captured info, history entry and position. That hands the work to a handler and skips whatever the chat controller does in its own sendFile. I expect that path is the one that hands off to a worker task (ResendFileRunnable). That task checks the stored file still exists and logs an error if it is gone. It then starts the transfer with callbackController.createFileEventCallbacks(entry).

So I'm typing the owner as SlotResolvedCallback and calling owner.owner.sendFile(info, entry, index), so the retry goes through the controller. A false result must still drop the transfer silently. The code that constructs this callback has to pass the new owner type. Whether FileTransferSlotResolver and its transferHandler are still used anywhere needs a look. A test should check that onResult(true) calls sendFile once with the captured info, entry and position, and that onResult(false) calls nothing.